The drama/movies tray binding exposes one of its views under the bare name `view`. That name says nothing about what the view is for, so code using the binding is hard to read. The field should have a name that says it is the tray's background.

TrayDramaMoviesBinding holds a ConstraintLayout root, a ShapeableImageView, two AppCompatImageViews, an OutfitSemiBoldTextView, and a plain View field called `view`. The constructor takes that View as its last parameter and assigns it straight through. Other binding classes are getting the same treatment, with vague names like iconFirst and ratingText replaced by names that describe their role. I'm renaming `view` to `newBackground`, because that is the role it plays. The name changes only. The type, the constructor's parameter position and the assignment order stay as they are, so the comment about imageViewOne and imageViewTwo still holds.

This binding is probably tied to a layout id and to a generated subclass that calls this constructor. The matching id in the layout XML, the subclass, and every caller that reads `.view` still need checking and updating. Otherwise the build breaks or the fields go out of sync. A test should inflate the tray and check that `newBackground` is the background view and not null.